Several report screens fail to open a report of about a megabyte or more because the bytes travel to the viewer inside the intent extras. Every report screen, including this department one, should hand its report to the viewer the same dependable way, whatever its size.

Today, when the department report download finishes, this activity builds the PdfActivity intent and writes the bytes itself. It opens a FileOutputStream on "Intsases-Rapor.pdf" in getFilesDir(), logs "notSaved" and returns on failure, and only then sets the "name" extra. PersonalActivity carries a near-identical copy. Process360Activity, OtherReport and FeedbackReportActivity still put the bytes in a "bytes" extra, which breaks for large reports. Rather than paste the write block into three more places, I'm moving it into a Utils.saveFile(name, bytes) method that returns a boolean. PdfActivity reads that app file when its intent carries no bytes.

Here, I set the "name" extra first and pass intent.getStringExtra("name") to saveFile, so the stored file and the extra cannot drift apart. On a false result I return before startActivity, as now. I need to confirm that a utils instance is reachable in each caller, and that File, FileOutputStream and OutputStream imports become unused here. A test should check that a large report lands in the named file and opens, and that a failed write launches nothing.